The switch mapping tables in app.compose.lambdas still key off the old orders enums, OrderProductType and OrderProductStatus. The product and account code now uses app.catalog2.ServiceType and app.catalog2.PortabilityStatus. The table that maps product type and portability status to switch branches should be sized and indexed by the enums that the switches actually receive. Otherwise a branch can be looked up by an ordinal from the wrong enum and land on the wrong case. Branch numbers and the tolerance for missing constants should stay exactly as they are.

ProductAndPortabilityMapping builds two int arrays in its static initializer. $EnumSwitchMapping$0 is sized by OrderProductType.values() and gives branches 1 to 7 to LANDLINE, MOBILE, INTERNET, TV, NETFLIX, AMAZON_PRIME and MAX. $EnumSwitchMapping$1 is sized by OrderProductStatus.values() and gives branches 1 to 4 to PENDING_PORTABILITY, PORTABILITY_CANCELLATION_REJECTED, PORTABILITY_REJECTED and PORTABILITY_REJECTED_IDENT. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0.

The problem is the key types. The switches that use this table now receive app.catalog2.ServiceType and app.catalog2.PortabilityStatus values. The sibling tables ProductTypeMapping and PortabilityAndDeliveryMapping are moving to those enums in the same change. If this class kept the orders enums, a caller would index an array built from one enum with the ordinal of another. The result would be silently wrong branches, or an out-of-range index if the lengths differ. The wrong-branch failure is quiet, which is the real risk.

I am only swapping the imports and the enum references. The branch numbers, array sizing, per-entry try blocks and field names stay as they are. I could merge this table with ProductTypeMapping, since its first array uses the same numbering. I am not doing that, because the callers reference $EnumSwitchMapping$0 and $EnumSwitchMapping$1 on this class. PortabilityAndDeliveryMapping numbers PortabilityStatus differently: PENDING_PORTABILITY is 3 there and 1 here. So the status tables have to stay separate, and each switch must keep using its own.

On edge cases, the new enums probably contain every constant named here. If one does not, the NoSuchFieldError guard still leaves that slot at 0 and the other slots are unaffected. Sizing by values().length keeps any constants added later in range; they read 0 and fall to the default branch. I still need to check that every switch site reading these arrays now passes ServiceType and PortabilityStatus, not the orders types. I also need to check whether any remaining code still depends on the orders enums being loaded.

A test should pin that $EnumSwitchMapping$0 has length ServiceType.values().length and maps each of the seven listed constants to 1 through 7. It should check that $EnumSwitchMapping$1 has length PortabilityStatus.values().length and maps the four portability constants to 1 through 4, with every other slot 0. A cross-check against PortabilityAndDeliveryMapping should confirm that PENDING_PORTABILITY maps to 1 here and 3 there, so the two tables stay distinct.